The favourites lookup in TermsViewModel still relies on the separate Category2 model and its getCategoryId accessor, while the database's user-category list should be using the single Category model. Favourites handling should work against that one model, so the view model builds and finds the right category.

Today favouritesCategoryId asks DictionaryDatabase for getUserCategories, holds the result as a list of Category2, and returns getCategoryId of the last element. If the list is empty, it inserts a "Favourites" category and returns getNextCategoryId() minus one. The name Category2 is unclear, and keeping two category models means this caller breaks or drifts once getUserCategories yields Category. The fix belongs here: I change the import, the list's element type and the accessor to Category and getId. I am not adding a conversion layer back to Category2, because that would keep the duplicate model alive. The empty-list branch stays as it is.

I still need to check that Category.getId returns the same database id that getCategoryId did. I also need to find any other users of Category2 and confirm whether the class can go. The comment says the oldest category holds the favourites, but the code takes the last element, so the ordering of getUserCategories is worth a look. A test should cover two cases: with existing user categories, the returned id matches the expected category; with none, a Favourites category is created and its id is returned.